The home screen slot renderer needs a tidy-up. The "Cajas" section header uses a bare numeric literal for its icon, which says nothing to a reader and goes stale whenever resource ids are regenerated. The cash totals branch also carries statements that do nothing: an unused number-format local and a stray call on the UI node companion. I want the same screen output from code that reads cleanly and refers to the icon by its resource name.

In the cash totals branch of `HomeScreenSlots`, the code reads `SpanishNumberFormatter.numberFormat` into a `NumberFormat` local that nothing uses. The stat items call `SpanishNumberFormatter.formatNumber` directly, so the local and its `java.text.NumberFormat` import can both go without changing any formatted text. The `ComposeUiNode.Companion.getClass()` call just before `getConstructor()` is discarded, and the next line dereferences the same companion anyway, so removing it cannot change behaviour. The real fix is the header. `sectionHeader(2131230864, "Cajas", ...)` passes a raw int that only matches a drawable by accident of the current build. Referring to `R.drawable.ic_register` through an imported `com.daltaren.contenedores.R` keeps it correct when ids shift. I still need to confirm that the literal really resolves to that register icon today, so the picture stays the same.

I'm keeping this as a local cleanup, in line with the renames going into the sibling lambda classes. I'm not restructuring the kind-based dispatch or the composer group calls, because those encode Compose's skip and recompose contract and touching them risks subtle regressions. A test, or at least a screenshot check, should confirm that the "Cajas" header still shows the same icon and the crate count from `SalesData.crates.size()`. It should also confirm that the cash totals row still renders "Efectivo" with the same formatted amount as before.